The instruction classes for this PIC-style simulator, such as IComff, hard-code the Status zero-bit mask as 4 and the operand type as 3. Nobody can tell what these bare numbers mean. They should read as named values, so that the flag handling and operand classification are clear and stay consistent across every instruction.

Right now IComff complements the register with XOR 0xff. It then sets bit value 4 in machineState.flags[Flags.Status] when the result is zero, and clears it otherwise. Both type and asmType are set to the literal 3. The same literals are repeated across IAndwf, IIorwf, IIncf, IComf, IMovf, IDecff and their register-destination variants. Having the magic numbers in so many places is the real problem, because one mistyped copy would silently corrupt the zero flag or the operand decoding.

I'll use a shared zeroBit name for the mask and OPERAND_TYPE_SOURCE_DEST for the operand kind, with the values unchanged at 4 and 3. Defining them once is better than adding a local constant to each class. Those definitions probably belong with Instruction or Flags and need to be added or checked there, along with every other instruction that still uses literals. Behaviour must stay identical. A test should confirm that COMF on 0xff gives 0 and sets the zero bit, that any nonzero result clears it, and that the type still equals 3.